The accessors for the du server list in UserDefaults are named inconsistently. The setter is setDuServerList, but the getter is getDUServerList, which makes the API awkward to use and easy to mistype. I want the getter's name to match the setter's casing, and every caller, including the login tests, updated to it. While touching the splash screen, I'd also like its remote-config callback tidied up a little. Behaviour should not change.

UserDefaults exposes setDuServerList alongside getDUServerList, both backed by the "du_servers" key. The mismatch in casing is only cosmetic, but it trips people up. The etisalat pair already matches its casing, so the du getter is the odd one out. I'll rename the getter to getDuServerList rather than renaming the setter. That keeps the Du casing used by setDuServerList and setDuServer. The callers I need to update are checkSavedLogin in SplashActivity and the two assertions in LoginActivityTest. Other call sites elsewhere in the project probably exist and still need a search before I'm done, since any missed caller breaks compilation.

In SplashActivity I'll also clean up fetchRemoteConfig. It captures a local `SplashActivity activity = this` just to call checkSavedLogin and openTosActivity inside the success lambda. A lambda already resolves those calls against the enclosing instance, so the alias adds nothing and can go. The `defaults.isTos() == true` comparisons, in that callback and in the later branch, become plain `defaults.isTos()`. All of this is meant to keep behaviour identical: the login check still needs a non-empty user name, password and both server lists plus isLoggedIn. The existing login tests should pin that down. One asserts that the du list reads back as "a,c" after a successful login. The other asserts that both lists concatenate to an empty string after a rejected code. Both should pass unchanged under the new getter name.